When the Apple Music storefront lookup is cancelled, the cancellation is swallowed and the code carries on as if the request had simply failed. Cancellation should propagate to the caller. A genuine request failure should still yield the device-locale storefront (or "us"), and that fallback should not be cached.

Right now the `/v1/me/storefront` request runs inside `runCatching`, and `getOrNull()` collapses every exception into null. That includes `CancellationException`. A cancelled coroutine therefore ignores its cancellation and continues into the rest of the storefront resolution. I want to keep the `runCatching` result so I can see the failure. If it is a `CancellationException`, I rethrow it. Any other failure returns the device country immediately: `Locale.getDefault().country` lowercased with `Locale.US`, accepted only if it is exactly two characters long, otherwise "us".

I return directly rather than falling through, probably because the code after this block may store its fallback in `cachedStorefront`. A one-off network error would then pin the locale guess for the session instead of letting a later call retry. I still need to confirm that. A successful but blank or missing id keeps the old path, falling through as before. Tests should check three things: cancellation propagates; a thrown error returns the locale code without setting `cachedStorefront`; and a valid id is still cached and returned.